When the send-to (mailto) intent cannot be launched because no activity handles it, the native side is told through the share callback with the share-failure code, just like a failed Twitter or Instagram share. That call is not a share, though. The native side should hear about it as a generic common-intent launch failure, reported with its own result code, so it can tell a failed mail intent from a failed share.

Today, when activity checking is on and no handler exists, launchSendToImplicitIntent reports back through nativeOnShared(-3), the same callback and code that launchTwitterApp and launchInstagramApp use. The tests encode this. In the mixed sequence, the third entry is nativeOnShared(-3) for the mailto attempt. In the sequence with checkActivities(true), both calls log nativeOnShared(-3). The native side cannot tell which kind of launch failed. A mailto or send-to intent is a common intent and not a social share, so the callback is the wrong one.

I'm routing that failure through nativeOnCommonIntentKicked with -1. The Twitter and Instagram failures stay on nativeOnShared(-3). I don't want to rename or widen the share callback, because the share paths are correct as they are. The native declaration and its C++ side need the new entry point, and NativeLog probably needs to record it. The tests should pin down the exact order and names: mailto failure becomes nativeOnCommonIntentKicked(-1), and the share failures around it stay unchanged.